A Scheduled property value with no scheduling details, or with details but no time set, cannot be read back after it is serialized. The deserializer assumes both the details and the time are present. Such values should round-trip and come back equal to what was written.

Today ScheduledPropertyTypeDeSerializer always builds a SchedulingDetails object and reads getSchedulingDetails() and getTime() without checking that they are present. Its own comment says the input must contain schedulingDetails with a time element. A plain new Scheduled() has no details, so the serialized form probably has no schedulingDetails element. Reading it back then dereferences null. The same happens when details exist without a time. The last run time and scheduled run time already use presence checks, while these two spots miss one.

My fix is to return the value without details when the bean has no schedulingDetails, and to copy the time only when isSetTime() is true. I rewrite the comment to match. I do not always attach empty details, because then an input with no details would not come back equal to itself. The test round-trips a bare Scheduled and then one with empty SchedulingDetails, and asserts equality after each.